The Java serializer for DynamicQrModel can't work against the Kotlin model as it stands. It reads the model's fields directly and expects a decoding constructor, and it references an isNotEmpty value the model doesn't have. The model should expose what the serializer needs so serialization round-trips, with the emitted flag reflecting the model's validity.

Right now DynamicQrModel's properties compile to private fields behind getters. The serializer's direct accesses like self.updatePeriodMs and self.payload fail, and there is no isNotEmpty at all, only the computed isValid. I'll mark the constructor properties and isValid with @JvmField so the serializer's field-access style works, and point it at isValid instead of rewriting it around getters. I'll also add a secondary constructor that takes the seen bitmask, the four values and the isNotEmpty flag, matching what decoding calls. Its signature doesn't clash with the primary one.

That constructor deliberately ignores seen and the decoded flag. isValid is always recomputed from payload, updatePeriodMs and seed. The serializer also builds its empty PayloadData without the trailing 1023 argument, and whether that matches PayloadData's real constructor still needs a look. A test should pin down round-tripping for valid and invalid models. It should check that the flag is omitted exactly when it equals the computed default, and that isValid stays out of equals and hashCode.